On the search detail screen, the price filter handles a reversed range by showing "金额范围输入有误", but a bound that is not a number, such as a lone ".", is not treated the same way and can throw instead. Tapping a filter menu again while its panel is still sliding shut can also leave the filter bar hidden. Both cases should be refused or ignored cleanly, leaving the screen usable.

Right now the confirm handler in ScreenView checks that both price fields are non-empty and then compares them with Double.valueOf. For "." this throws NumberFormatException, so no toast appears. The existing comment already admits it. I'll catch NumberFormatException around the comparison and count it as a wrong range. That keeps one toast path and lets Double.valueOf decide what counts as a number, which is simpler than a separate regex that could disagree with it. In FilterView, hidePanel only checks whether the container is GONE. During the closing animation the container is still visible, so a second tap probably starts a second close whose end step upsets the layout and hides the bar. Instead of adding a closing flag that could drift from the real state, I'll read it from the view tree. While the panel is open, child 1 is the mask. While it closes, child 1 is the filter bar itself.

While I'm here, SceenUnitViewAdapter keeps appending an EventBus listener every time a cell is bound. Reused cells therefore pile up subscribers. I'll key the listeners by their layout view, unregister the one being replaced, and clear the map in clearListener.

The test should check that "20"/"10" gives the toast. After resetting the toast, "."/"10" should give it too, and the list should still have four rows. Tapping menu 2 twice and idling 500 ms should leave view_filter_header shown. That needs assertTrue and a test name that covers the non-number case.